The metronome settings object uses chart-display field names: height holds beats per minute, width holds volume, gridStep holds the sound, and isFullscreen holds "run while recording". The code that loads, saves and uses these settings is misleading and easy to get wrong. The fields should be named for what they actually store.

When AppRepository loads the stored metronome JSON, it reads "bpm" into settings.height, "volume" into settings.width, "sound" (through PaintFactory.parseSound) into gridStep, and "runWhileRecording" into isFullscreen. The JSON keys are already correct. Only the DisplaySettings field names are wrong, and its own doc comment calls it chart display settings. The fix is a plain rename of those fields to bpm, volume, sound and runWhileRecording. The defaults of 180, 100, 1 and false stay the same, and so do scale and isMetric. Adding mapping code would only hide the confusion.

Every user of these fields has to change at the same time. That covers the JSON writer in AsyncActionTask, the activity that fills the controls, the click and radio listeners, Metronome's tick check, ActionRunnable's sound switch, and the test that checks the accent checkbox. Their comments should stop talking about height, grid step and fullscreen. Since the keys are unchanged, settings that are already saved should load as before. A round-trip test should confirm that the bpm, volume, sound and runWhileRecording values come back intact.